The banner-sizing code in the activity list fragment and several activities holds the computed banner height in a misspelled local, `myHidth`. It reads like "width" or a typo. Fix the spelling so the variable clearly names a height, and make it match across screens, without changing how the banner is sized.

In ClapActivityListFragment the banner height is computed as mWidth times a float scale of 100/180. The result is cast to int and stored in `myHidth`, which then becomes the height argument of the RelativeLayout.LayoutParams applied to rl_viewpager. The misspelling makes the code look as if width and height could be mixed up, even though the value is used correctly. I rename it to `myHeight` here and at its one use. I do the same in ClapLiveActivityDataActivity, ClapForumHomeActivity and ClapForumMessageHome2Activity, which follow the same pattern, so the code reads the same everywhere.

This is a rename only. The float cast, the scale and the layout params stay as they are, so the computed height and layout do not change. I leave other oddly named identifiers alone, such as BANNER_HEIHT and mHight in the live activity screen, so this change stays narrow. No behaviour changes, so a build that compiles is the main check. I also probably want to search for any other `myHidth` left in the project.